When a user leaves a screen backed by a worker's response channel, such as the Updates tab, for more than a few seconds and then returns, the screen stops updating and can crash. Returning to the screen should resume live updates with no uncaught exceptions.

In SingleUpdatesBatchViewModel, the response channel is turned into LiveData with consumeAsFlow().asLiveData(). asLiveData stops its collecting coroutine a while after the last observer leaves; the UpdatesViewModel comment puts that at 5 s. consumeAsFlow cancels the channel when collection is cancelled, and such a flow may be collected only once. So when an observer returns, the new collection either fails or reads from a cancelled channel, and the LiveData never emits again. The old comments in the sibling view models assumed a single, lasting collector, and asLiveData's timeout breaks that assumption.

receiveAsFlow leaves the channel open when a collector is cancelled and can be collected again, so I swap to it here. I make the same swap in CloseConnectionViewModel, AppDetailViewModel, ProviderDetailViewModel and UpdatesViewModel, and rewrite their comments. A LiveData has only one collector at a time, so fan-out between collectors does not come into play. A test should open the Updates tab, switch away for more than five seconds, come back, store a new record, and check that it appears with no uncaught exceptions.